On the QQ member bind-and-login screen, the tip text that links to password help can be hard to read against its background. Users who have forgotten their password may not notice or be able to read the link. The tip should meet a contrast ratio of at least 4.5:1, and the QQ member login test should guard that.

The QQ member login test walks from QQLoginSelectMemberTypeActivity to ErbanQQMemberBindAndLoginActivity, fills in the account and password, and taps login. It never checks whether the tip_text link to the password help can be read. Several other screens are getting the same kind of check: the agreement links on the login screens, the evaluation dialog's level words, and the home tabs. All of them reuse the contrast helper lowestContrast from AVRoomActivityTest, so I reuse it here too rather than writing a second copy. The fix itself is probably a colour change in the bind screen's layout or resources, and I still need to look at how tip_text gets its colour and background.

The assertion goes right after the bind activity is reached and before any typing. That way it measures the screen as it first appears, before input changes any state. The threshold is 4.5, matching the other tests. This needs assertTrue and the AVRoomActivityTest import. A trailing comment names the view as the password-help link, so a failure points at the right place. Whether lowestContrast handles translucent or layered backgrounds correctly is up to the helper, not this test.